When the account summary call fails and the error body is not the expected unprocessable-response JSON, the error handler crashes while parsing the body. The caller gets a decode failure in place of the real API error. Malformed or different-shaped bodies should let the original ApiErrorException propagate unchanged.

Today the catch block for ApiErrorException takes errorText and decodes it directly with json.decodeFromString into GetCreditAccountUnprocessableResponseBody. If there is a first business error code, it maps the code through AccountConditionError.fromCode and throws a new ApiErrorException. Otherwise it rethrows e. The problem is that the decode itself can throw. A plain-text body, an HTML error page, or JSON of another shape all make decodeFromString raise a serialization exception. That exception escapes from inside the catch block and replaces the API error the caller expects.

I'll wrap only the decode in runCatching and take getOrNull, then use safe calls on the result. An unparseable body then behaves like a missing body and falls through to throw e. I'm not wrapping the whole let block in a try. That would also swallow the ApiErrorException deliberately thrown with the mapped code.

Tests should cover three cases. A non-JSON errorText and JSON of an unrelated shape should both rethrow the original exception. A valid body with a business error code should still produce the mapped error.